When someone shares from the app to WeChat and then cancels inside WeChat, the app comes back through its WeChat entry screen. If no share result listener is set at that moment, the app must not show a toast implying the share went through, must not crash, and the entry screen must close. The login path already has tests of this kind, but the cancelled-share path has none, so a regression here would go unnoticed. A test is wanted that fixes this behaviour in place: a cancel with no listener ends with the entry screen finishing and no toast.

WXEntryActivityTest already drives WXEntryActivity the way WeChat does for login. It builds an Intent whose extras carry the response bundle plus the fields the open SDK checks before it passes a response on: wx_token_key, _mmessage_appPackage, _mmessage_sdkVersion set from Build.SDK_INT, and a checksum. The checksum comes from an SDK helper under com.tencent.mm.opensdk.channel whose short name is unclear but which is what the SDK validates against. I can reuse that scaffolding for a share response. Every test so far covers SendAuth, so nothing checks what the activity does with a SendMessageToWX response, least of all a cancelled one.

I make a SendMessageToWX.Resp with errCode set to BaseResp.ErrCode.ERR_USER_CANCEL and write it into a Bundle with toBundle. I clear the listener first with WXEntryActivity.setShareResultListener(null). That covers the edge case where the share flow has already cleaned up, or never registered a listener, and it also keeps a listener left over from another test from leaking in. Whether the activity's response handling copes with a null listener and treats a cancel as a non-success still needs a look. If the test fails, the fix belongs in WXEntryActivity, not in the test.

The test should pin down two things: the activity reports isFinishing(), and lastToast() from NewLoginActivityTest is null, so no message of any kind appears, success or otherwise. After setup I also pause, stop and destroy the controller to mirror what Android does to a finished activity, so teardown code runs and cannot crash either. I need imports for assertNull and SendMessageToWX. No other file needs to change unless the activity turns out to misbehave.